IntentFactory's member injector can't be used the way Dagger expects. Right now it only offers static setters for each protected field, and it implements an interface (b_2 from o41) whose purpose is unclear. It has no way to hold its dependencies or to fill a whole IntentFactory in one call. It should be a real dagger.MembersInjector<IntentFactory> that can be built from providers for all six fields and injects them together. The existing per-field static setters must keep working. Other injectors in the app are being brought in line the same way.

Today the class is a set of static helpers, injectGroceriesMapper and its siblings. Each one writes a value straight into a protected IntentFactory field, with no null check. Some field names don't match what they hold: groceriesMapper takes a SyneTorBundleFactory, vendorFlags a PickupListingRedirect, and featureFlags a SearchNavigator. The class declares that it implements b_2<IntentFactory>, which is imported from o41 and whose meaning is unclear. It keeps no state, so nothing can hand it an IntentFactory and have every field filled.

What's missing is the standard Dagger shape. The class should implement dagger.MembersInjector and hold one javax.inject.Provider per field. A constructor and a static create factory should take those providers in a fixed order: groceriesMapper, eventTracker, analyticsTracker, router, vendorFlags, featureFlags. injectMembers should call get() on each provider and pass the result to the matching static setter.

I could write injectMembers to assign the fields directly. Routing through the existing statics is better because it keeps a single place where each field is written. Code that calls the static setters on their own keeps working unchanged. I'm also not wrapping the b_2 type in an adapter. The other injectors, such as VendorsSearchFragmentMembersInjector, CheckoutActivity_MembersInjector and PickupVendorsListFragmentInjector, are moving to dagger.MembersInjector with provider fields. This class should look the same, so the component code sees one pattern everywhere.

There are a few edge cases. injectMembers calls get() on each provider every time it runs, so a provider without scope gives a fresh instance per injection. If a provider returns null, the setter stores null, because the setters stay unchecked. The six setters always run in the same order. The provider types have to match the field types rather than the field names, so featureFlagsProvider is a Provider<SearchNavigator>, not a flags type. I'll write javax.inject.Provider out in full, as the other injectors do, and swap the o41.b_2 import for dagger.MembersInjector. Anything else in the project that refers to this class as a b_2, or builds it in some other way, probably needs a look. So does the component that should now call create with six providers.

A test should build the injector with six stub providers and call injectMembers on a fresh IntentFactory. It should check that each protected field holds exactly what its own provider returned, which catches any mix-up between the similarly named fields. It should also check that each provider is called once per injection and that a null from a provider ends up as a null field. Finally, it should confirm that create gives an injector that behaves the same as one built with the constructor.